The query builder used by the database write task exposes its text-appending method under the unclear name `append2`. That makes the call sites hard to read and suggests a second variant that does not exist. It should be callable as plain `append`, with the generated query text exactly as it is today.

In `DatabaseWriteTask`, the code walks `list2` in slices whose end is capped at `startIndex + 500`. For each slice it creates a `FileOperationHelper` for "trash_table" and appends "file_name", an empty string, "(", then "?," for all but the last item, a final "?" if the slice is not empty, and ")". After that it adds each item with `addItem`. The only trouble is the name `append2`: nothing about it says why the "2" is there, and it reads like a leftover. I want every call here to use `append` and the behaviour to stay the same.

The method has to be renamed in `FileOperationHelper` itself, and every other caller in the project has to move with it. I still need to check whether the helper already has an `append` overload that the rename would clash with or quietly resolve to instead. The slicing, the empty-slice case that yields "()", and the placeholder count stay as they are. A test should pin the exact text produced for a slice of one item and for a slice of several items, and show that it matches the output from before the rename.